The LAN sync engine loses or misapplies state in several situations. Sequence cursors sometimes move backwards or drop other fields after a live commit or a pull. Replayed privileged operations from an authenticated session skip the role check. Stock updates after a product merge carry the client's product id and not the server's. Replayed product upserts and sale cancellations have no effect on the local database. I want cursors that only advance and keep concurrent updates, the role rule applied to session replays, correct product identity in stock updates, and both of those event kinds applied locally.

Today, after a successful live LAN or cloud commit, the code computes the new sequence and saves `st.copy(...)`. `st` is the snapshot of `LanStatePrefs` taken at the start of the call. Between that snapshot and the network response, a pull or another commit may already have advanced `lastAppliedSeq` or `cloudLastSeq`, or changed other fields. Saving a copy of the stale snapshot then overwrites those newer values. I plan to reload the prefs right before the comparison and build the saved state from that fresh copy. The cursor then only advances, and concurrent writers are not clobbered. The same pattern appears in four places: the sale commit on LAN and on cloud, and the unified op commit on LAN and on cloud.

The pull path has the same stale-copy issue. It also sets `lastAppliedSeq = currentSeq` unconditionally, even when the response contained events whose last `seq` is higher or lower. I'll derive the applied seq from the last element of the `events` array. I'll fall back to `currentSeq` when there is a full snapshot, no array, an empty array, or a missing `seq` field. This probably assumes the server returns events in ascending order, which I should confirm. I'll then copy onto freshly loaded prefs instead of `st`.

The privileged-op check (`STOCK_INVENTORY`, `STOCK_ADJUST`, `PRODUCT_UPSERT`) is currently skipped whenever `isReplay` is true. When a replay comes with a `session`, the role comes from `authorRole`, and it should still be checked against the rank threshold of 2. So the condition becomes "not replay, or session present". The existing `effectiveRole` logic already prefers `authorRole` when a session exists, so nothing else there needs to change.

In the inventory handling, when a matching `existProd` already exists under a different uuid, the stock update JSON still reports `prodData.uuid` and `prodData.stock`. Clients would then target a product the server does not know by that id. I'll emit the existing product's uuid and stock. When the ids differ, I'll also include the client's uuid as `client_produit_uuid`, so the originating device can reconcile its row. Whether clients already read that key still needs a look on the receiving side.

In the event-apply `when`, `PRODUCT_UPSERT` and `SALE_CANCEL` currently fall to `else -> Unit`, so those events never reach the local DB on pull. For upsert, I'll sanitize the incoming product and match on uuid, then barcode, then exact name. If nothing matches, I insert the product. If a row matches, I update it but keep that row's id, uuid, stock, `stockAtLastSync` and image, because stock is owned by the stock events and images are local. Wrapping this in a try/catch matches the neighbouring branches. For cancel, I'll look up the invoice by uuid and mark it `annulee`, skipping blank ids.

Tests should pin several behaviours. A commit whose response seq is lower than a cursor advanced mid-flight must leave the cursor untouched. A pull with events must store the last event's seq. A full snapshot must store `currentSeq`. A session-backed replay by a low-rank author must be rejected. A merged product must report the server uuid plus `client_produit_uuid`. Upsert must preserve local stock. Cancel must flip the invoice status.